In TribalQueen.uniteTrouve, the method copies its parameter into a local alias called courant and then reads both names in the same branches. That makes it look as if two different pucks are involved. The method should read clearly with one name for the unit it sorts, and behave exactly as it does now.

Right now uniteTrouve sets courant equal to unite and then mixes the two. The first test compares unite.t with self.t and excludes team 9, but the indexing and the new Puck copy go through courant. The deactivated branch and the adversary branch use only courant. Since courant is just another reference to the same object and is never reassigned, the alias does nothing. A reader has to confirm that before trusting that the team check and the array index refer to the same puck.

I will drop the local and use unite everywhere. This keeps the method's signature and its outcomes unchanged. Teammates still go into equipiers at index n - 1. A team of 9 still sets equipiersDesactive and stores a copy in equipiers. Anything else still goes into adversaries. No caller needs to change. A test that feeds a teammate, a team-9 unit and an opponent should still land each in the same slot as before.